The exchange-rate info fragment's members injector still declares its app-state provider against the old `AppState` type in `app.prefs`. The rest of the fragment injectors, including the exchange-rates chooser next to it, are moving to the new app-state type. This injector needs to use that same type so the Dagger graph stays consistent and the module keeps compiling once the old type is no longer what the graph binds.

Right now `ExchangeRateInfoFragmentMembersInjector` imports `app.prefs.AppState`. It types its public `appStateProvider` field as `Provider<AppState>`, and both the constructor and the static `create` factory take that same provider type as their first parameter. The sibling injectors are all switching to `AppState2`: the chooser injector in the neighbouring `chooser` package, plus the corporate user selection and repo watch account-select injectors. If this one stays on `AppState`, it no longer matches what the component supplies for the base fragment's app-state member. It probably also won't match whatever injection method receives that value.

The fix is a type swap and nothing else. I change the import to `app.prefs.AppState2` and use `Provider<AppState2>` for the field, the constructor parameter and the `create` parameter. The field name, parameter order and the other providers (session manager, alert presenter, analytics, view model, parent `ExchangeRatesViewModel`) stay as they are. An adapter that wraps an `AppState` would be the wrong choice, because every other injector simply retypes.

The parts of this file I'm not touching still need a check. The `injectMembers` body and any static injection helper that takes the app-state value must also accept `AppState2`. The same goes for the fragment's own field. A build of the Dagger component is the real test. Beyond that, a test that injects the fragment should assert that the provided `AppState2` instance lands on it.